In AdRequestConfig, the struct descriptor passed to writeStructBegin is named rootName. That name suggests a root name string, not a struct descriptor, and readers of the serialization code can misread what it holds. Give it a name that says what it is, with no change in behavior.

Right now AdRequestConfig holds a private static final StructDesc built with an empty name. The write method passes it to oprot.writeStructBegin after calling reset(). The Javadoc already calls it a struct descriptor with an empty name, but the field is named rootName. That reads like a string or a top-level key, not a StructDesc. The mismatch is only in naming. The serialized output does not depend on what the Java field is called, so renaming it to structDesc leaves the wire format unchanged.

The field is private, so only this class can reference it. Inside the class, the only use I know of is the writeStructBegin call in write. I still need to grep the class for any other reference to rootName, for example in a read method or toString. A separate test is not needed. Existing serialization tests should pass unchanged, and the class compiling after the rename confirms no reference was missed.